In the photo edit screen, the rotate control appears in view mode even when no photo has been loaded. Rotating then has nothing to act on and can misbehave. The rotate control should stay hidden until a photo is actually loaded, and show otherwise as it does now.

The visibility-toggling method in EditPhotoActivity decides which views show in edit mode and which in view mode. The rotate container `ll_rotate` is INVISIBLE in edit mode and VISIBLE otherwise. It does not check whether `mBitmap`, a lateinit property, has been set. So if this runs before the image is decoded, or after loading fails, the rotate button shows. Tapping it would probably touch `mBitmap` and throw an UninitializedPropertyAccessException. I am inferring that from the lateinit; the click handler still needs a look.

The smallest fix is to add `!::mBitmap.isInitialized` to the existing condition, so rotate stays INVISIBLE until a bitmap exists. The other views keep their current rules. I could instead guard inside the rotate click handler, but hiding the control also stops it from being offered at all. One catch: the toggle must run again once the bitmap loads, or the button stays hidden, so I need to check that the load path calls it. A test should confirm rotate is hidden with no bitmap, visible in view mode once loaded, and hidden in edit mode.